The paging data source for network-backed lists has misleading internals. The flags that control whether requests send device headers and cookies are named as if they were cache and retry switches. The default HTTP method is a bare zero rather than a readable GET. The retry code calls its lookup of the shared pool a "create" step, which suggests each retry builds a new executor. Please rename these so a reader can trust what they do. Request behaviour must stay exactly as it is now.

Today requestArrayData builds a JsonArrayRequest and passes cacheEnabled to setSendDeviceHeaders and retryEnabled to setSendCookies. The field names have nothing to do with what they control. Anyone adding a cache or retry toggle later could easily wire the wrong field. I'll rename them sendDeviceHeaders and sendCookies, matching the setters they feed, and keep both defaulting to true. The method parameter defaults to 0. I'll write it as Request.Method.GET instead, which probably has the same value, but that is worth confirming so no caller's default changes.

In retry(), the local holding retryAction is called listener, but it is an action, not a listener, so it becomes action. createExecutor() only returns RETRY_EXECUTOR, the shared pool that the nearby comment says is used by every retry. The name wrongly implies a new executor per call, so it becomes retryExecutor(). I'm keeping the helper instead of inlining RETRY_EXECUTOR at the call site. That keeps one place to change if subclasses or tests ever need a different pool, and the comment above it still describes it. The clear-before-run order in retry() stays as it is, so a stored action still runs at most once per setRetryAction.

All of this except the parameter default of the public requestArrayData lives in private members or a local variable. No other file should need to change, though I'll check that nothing reaches these fields by reflection. A test should confirm that requests still send device headers and cookies by default, that the default method is GET, and that retry() invokes the stored action once and then does nothing on a second call.